ThreadUtils is imported from many different packages across the app. The common utility now lives in one place, and its accessor for the main-thread handler has a different name. Callers such as the material-making dialog should use the shared ThreadUtils and its current accessor so the app builds against a single threading helper.

When the dialog shows, MaterialMakeDialog creates a new CloseButtonRevealRunnable and posts it to the main handler, delayed by durationSeconds * 1000. When it dismisses, it stops the animation, hides closeIv, and removes that runnable from the handler. Both calls use ThreadUtils.mainHandler(). The consolidated ThreadUtils under app.common.util.thread exposes getMainHandler() instead, so these two call sites need to switch to that. If this file still imports ThreadUtils from an old package, that import probably has to move too; I should check it.

The timing, the seconds-to-milliseconds conversion, and the rule that dismiss removes only the latest runnable all stay as they are. Post and removal have to go through the same handler, or the close button could reappear after dismissal. A quick check: show, then dismiss before the delay runs out, and the close button must stay hidden.